After confirming receipt of an order, the member-order test checks that the order tab reloaded by reaching into the custom refresh list widget's inner RecyclerView and adapter. The check should instead rest on what the screen shows: no order rows remain.

Right now the test casts `orders.findViewById(R.id.refresh_view)` to the `RefreshRecyclerView` widget, using fully qualified class names. It pulls out the inner `RecyclerView` through `getRecyclerView()` and waits until `getAdapter().getItemCount()` is 0. That ties a job-level test to the widget's internals and to the support-library RecyclerView type. If the widget's structure or accessor changes, the test breaks even though the behaviour is fine. I would rather wait on the outcome a user sees: once the tab reloads with nothing left to receive, no order row is on screen. So I capture the activity in a final local named `screen`, since the anonymous `Callable` needs one. Then I wait until `screen.findViewById(R.id.tv_id)` returns null.

Two edge cases need a look. First, `tv_id` must exist only in the order row layout. If it appears anywhere else in the activity, the wait never ends. Second, this checks rendered rows rather than the adapter's count, so rows must actually be laid out before the reload. That is probably the case, because earlier steps in the test interact with a row. The test still pins the status "4" and the toast "已确认收货".